On the restaurant list, refreshed favourite flags stick only until the next filter or sort. As soon as the user changes a filter, the favourite markers and the favourites-first ordering fall back to stale values. Rebuilding the filters can also leave the previously chosen sorting in place instead of the default. Favourites should survive any later filtering, and a filter reset should restore the default sorting.

Right now the favourites refresh reads the ids from favoriteRepository for the country and copies isFavorite onto each item of allRestaurants. It then pushes only the filtered result into filteredRestaurants. allRestaurants itself keeps the old flags. Any later call to filterRestaurants starts again from allRestaurants, so the fresh flags are lost. I'll post the flagged copy into allRestaurants instead. Filtering that follows, which also moves favourites to the top, then works from the updated source. Whatever recomputes filteredRestaurants when allRestaurants changes still needs checking. If nothing does, the visible list won't refresh on its own. A null list still falls back to emptyRestaurantList().

Separately, initFilters rebuilds the filter list but never resets currentFilterSortingValue. After resetFilters or setOrderMode, a stale sort choice can therefore survive, so I'll set it to getDefaultSortingValue() at the start. Tests should toggle a favourite, then change a filter, and assert the favourite is still flagged and still at the top. They should also check that a reset brings back the default sort.